In the runner handoff list, recycled rows show stale state. The parking info view is never hidden when an item is completed or has no parking info. A car icon can also keep a previous customer's vehicle color when the current item has no color. Each row should reflect only its own item.

This is a RecyclerView adapter, so view holders get reused. The bind code already sets visibility on the car title, the car icon container and the circle container from item.isCompleted. It does not touch runnerHandOffParkingInfo's visibility, so a row that once showed parking info keeps showing it after being rebound to a completed item or to one whose parkingInfo is null. The fix is to set its visibility alongside the others: visible only when the item is not completed and parkingInfo is non-null. I assume a null parkingInfo means there is nothing to show.

The car icon tint has the same problem. setColorFilter runs only when customerVehicle?.colorHex is present. When it is absent, the filter from the previously bound item stays. I clear the filter before applying a new one. That handles missing colors without adding an else branch. Color.parseColor can still throw on a malformed hex, as the existing comment notes, and this change leaves that as it is. A test should bind a tinted item that has parking info, rebind the same holder to an item with neither, and check that the filter is cleared and the parking view is hidden.